When a check-and-combo option panel in the options dialog is disabled, its checkbox stays clickable, so users can still toggle an option that should be unavailable. Disabling the panel should grey out and lock its checkbox as well, and the window test should confirm this so the behaviour doesn't quietly regress.

HtCheckAndComboBox overrides setEnabled, but the override only calls super.setEnabled and then updateGUI. A JPanel's enabled state doesn't propagate to its children in Swing, so the inner checkbox keeps whatever state it had. Whatever updateGUI does, it evidently doesn't handle the checkbox's enabled flag, or the bug wouldn't appear. The direct fix is to call checkbox.setEnabled(state) inside the override, before updateGUI runs. That way updateGUI can still make its decisions from a consistent state, probably including the combo's enablement relative to the checkbox. Recursively disabling every child component would be broader than needed and might fight updateGUI, so I keep it targeted.

For the test, WindowTest already reaches into the dialog by reflection on the EDT. I'll fetch the scramblegoca2 panel and call setEnabled(false) on it. Then I'll read its private checkbox field's isEnabled into an array, before okbutton is clicked. After invokeAndWait, assertFalse on that value pins the behaviour. This needs a JCheckBox import. The existing assertions on the sample text and on getOK should stay untouched, because disabling the panel shouldn't affect the scrambled preview or the dialog's acceptance.